The top/flop voting feature is spread across the codebase under the name "ralreLia". That name is unclear, and it does not match what the feature does: users rate each option as top or flop. Rename the feature everywhere, including packages, repository, data types, delegates and actions, so that it reads as top-or-flop. Behaviour must not change. Feed loading should still fetch results and build option states for these items exactly as it does now.

Today the feed enrichment step picks out items that have a non-null ralreLia block and a non-null id. If any exist, it asks RalreLiaRepository.getMultipleRalreLia for all of their ids in one call. On a SuccessResponse it attaches each item's matching ralreLiaResult to its data. Then, on Dispatchers.IO, it calls buildRalreLiaStates with the data, the item id (defaulting to 0) and isOpened. The logic is sound; the only problem is the name, which hides what the feature is.

I'm doing a pure rename into a topOrFlop package rather than adding aliases or wrappers over the old names. Keeping both names would just leave the unclear one around. The new TopOrFlopRepository keeps the same shape: a getMultipleTopOrFlop batch call and a buildTopOrFlopStates function with the same parameters. In this file that means swapping the import and renaming the local variables, the item's topOrFlop property, and the topOrFlopResult field on each response entry. The control flow stays identical, including the null-id fallback to 0 and the IO dispatch.

Other places have to move in step. FeedDataItem's property, the response entry's field, the option state and delegate classes, and the actions object all need renaming, and Room DAO or table names need a check. If any serialized JSON keys or DB column names come from these property names, renaming them could break parsing or stored data, so those mappings need a look. A test should confirm that a feed with top/flop items still gets results merged by feedItemId and states rebuilt per option.